SecT113Point, the P-192 point class, only works when every coordinate is already an Fp192FieldElement. A point built straight from the curve's own affine coordinates, such as the P-192 generator's, or one handed through BC's generic point code, ends up with plain curve field elements and fails in add and twice. These points should accept any element of the P-192 field. Addition, doubling and scalar multiplication should then give exactly the points BC's own implementation gives.

Today add and twice in SecT113Point cast this.x, this.y, zs[0] and the other point's raw coordinates straight to Fp192FieldElement so they can reach the int words. That only holds if the caller built every coordinate by hand as an Fp192FieldElement, which is what the current tests do through SecP192R1Field.fromBigInteger. A point made from g.getAffineXCoord() and g.getAffineYCoord() carries the curve's own SecP192R1FieldElement values. The cast then throws. The same thing can probably happen once BC's multiplier, normalization or negation builds coordinates through the curve rather than through our class.

I don't want callers to convert everything up front, because BC creates elements on its own paths. Going through toBigInteger and back on every add would be correct, but it would waste the word arithmetic. Instead I'm rebasing Fp192FieldElement on SecP192R1FieldElement so it shares BC's representation and simply exposes the words. Then I'm replacing each cast with a static conversion that accepts any element of the field: if the element is already ours it comes back as is, otherwise its words get wrapped. The early exit in twice, where Y1.isZero() returns infinity, keeps working on the converted value, and the infinity checks before the casts run on the original coordinates as before. ProjectivePoint does the same casts with Field128Element, so it gets the same treatment.

The tests should build each point from the curve generator's affine coordinates. They should check that multiplying by a fixed scalar equals BC's g.multiply, and that twice().add(self) and add(twice()) both equal g.threeTimes() as whole points, not only by x coordinate. They should also check that adding a point's negation gives infinity, for both secp128r1 and P-192.